The favourite-translations screen still depends on helper classes and members with short, unclear names for window setup, insets, image loading, lazy values and coroutine work. Nobody can tell what it does or change it safely. The history and language screens are being moved to the standard AndroidX, Glide and kotlinx.coroutines calls, and the click and back-press handlers now use clearer field names. The favourites screen should match. It must keep its current behaviour: edge-to-edge layout, inset padding, the empty-state image, favourite toggling with a toast, the back-press handling, and cancelling its work when it is destroyed.

Right now the activity implements an interface called z_2 and meets it through a method f() that returns scope.l. The scope comes from j_2.b(). In onCreate it calls t_2.a(this) and g0_2.a(this), then sets an insets listener through J_2.u. It also keeps a local WeakHashMap from W_2.a that is never used. The empty image loads through a b_2/c/k/A chain, and the recycler gets new LinearLayoutManager(1). Favourite toggling goes through j_2.x(g0_2.F(viewModel), null, job, 3), and onDestroy calls j_2.j(this). From the way these are used, the meaning is fairly clear: a coroutine scope on the main thread, edge-to-edge setup, an insets listener, Glide loading, a launch in the view model's scope, and a cancel. The names themselves say none of that, which is the whole problem.

The sibling history and language activities are moving to the readable forms. HistoryClickListener now reaches into its activity for backPressedCallback.handleOnBackPressed() and dialogView. This activity should follow the same pattern. I want its fields named the same way as the others, so the listeners and back-press callbacks can treat every screen alike. I rename binding to dialogView, because it holds the inflated confirmation dialog, not the screen binding. I rename backCallback to backPressedCallback. I rename items to selectedIds, which is probably what the list collects; the selection code and the FavoriteScreenLambda or ItemEventLambda handlers still need a look to confirm that.

For the mapping I keep each call as close as I can to what it seems to do. The class implements CoroutineScope, with getCoroutineContext() passing through to a CoroutineScopeKt.MainScope() field. The two onCreate setup calls become one WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I need to check that nothing else from t_2.a or g0_2.a is lost, such as status-bar colouring. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(8). The image load becomes Glide.with(this).load(...).into(...).

The lazy values become kotlin.LazyKt.lazy. The view model lazy keeps LazyThreadSafetyMode.NONE, because the old code passed the NONE constant explicitly. The binding lazy uses the default mode, which is probably what the old wrapper did. The toggle launches with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a mask of 3, which most likely meant "use both defaults", so this should not change the context or how the job starts. onDestroy becomes CoroutineScopeKt.cancel(this, null).

A few edge cases need care. LinearLayoutManager really takes a Context, and the int 1 the old code passed is unclear. Passing this gives the default vertical orientation, which I expect matches the old list, but I will check the layout visually. Glide.with(this) ties the request to the activity's lifecycle, which suits a screen-level image. The back callback is still registered with the activity as lifecycle owner. The toggle jobs run in the view model's scope, not the activity's, so cancelling in onDestroy does not abort a toggle that is in flight. That matches what the old code did. The unused WeakHashMap simply goes away.

A test should pin down the following. Tapping an item flips isFavorite, launches ToggleFavoriteJob once, and shows "Remove from Favourite" or "Add to Favourite" to match. The delete button starts GONE. The navigation icon and the system back both go through backPressedCallback. After onDestroy the activity's coroutine context is cancelled. The recycler has a vertical layout manager. The same checks are worth repeating on the history and language screens, so all three behave the same after the renames.